SkinBean and its callers still go through unnamed wrapper types (ListItem, DataList) instead of the real library types. The skin list should use the BaseQuickAdapter multi-item contract and accept Realm query results directly, so that it works with the rest of the Realm/adapter code.

SkinBean sets TYPE_NORMAL and TYPE_LABEL, so it has to report an item type to the adapter. It does that through ListItem, which is an interface of unclear origin. The convert helper takes a DataList<SkinData>, which is also of unclear origin. MySkinActivity is moving to the plain Realm API: findAllAsync plus addChangeListener, and onSkinsChanged taking RealmResults<SkinData>. So convert has to accept RealmResults<SkinData> as well. Otherwise that call no longer type-checks. RealmResults is iterable, so the for-each loop over SkinData is unchanged, and so is the rule that only id, name, images and skin file are copied. BaseQuickAdapter's multi-type support expects MultiItemEntity, and that is the interface ListItem probably mirrors. I'll implement MultiItemEntity and keep the existing type method. That method probably still needs a look to confirm it carries the exact name MultiItemEntity requires.

Other callers of convert and uses of ListItem still need checking. A test should check that converting results with zero or more SkinData gives beans with matching id, name, images and skin file. It should also check that category rows still report TYPE_LABEL.